On the trailer pickup screen, a few failure paths leave the driver with no useful feedback. Without an SD card, the screen shows an empty toast. When processing a chosen photo fails, nothing is said at all. If a purchase-tax field holds text that is not a number, such as a lone ".", pressing submit crashes the screen even though every other check has passed. Each of these cases should give the driver a clear message, and submitting bad tax text should simply stop. This matches how the truck-head and truck screens are being fixed.

Right now, when `SDCardUtils.isExistSDCard()` is false, `GetTruckTrailerActivity` calls `T.show` with an empty string, so the toast says nothing. `imageProcess` catches only `NullPointerException`, prints the stack trace and leaves the image slot unchanged, without telling the user. The submit path checks every field and photo first. Only after that does it call `Float.parseFloat` on `vehiclePurchaseTaxPBStr` and `vehiclePurchaseTaxXTStr`. A value that passes the empty checks but is not a float, such as ".", throws `NumberFormatException` and takes the activity down.

For the SD card case I'll use the existing `R.string.uninstalled_sdcard`. For the image failure I'll add a toast with `R.string.operate_failed_agen` inside the existing catch. The catch still handles only `NullPointerException`, and the slot behaviour stays as it is. The comment above the method needs to say that the user is now told.

For the tax fields, I could try to restrict the input so "." can't be typed. Catching the parse failure is simpler, though, and it matches what the head and truck screens are getting. I'll parse each field in its own try block so the toast names the right field: "平板购置税不能为空" for flatbed and "厢体购置税不能为空" for box body. After the toast the method returns before any params are built, so nothing is sent. The flatbed check runs first, so if both fields are bad the user sees only the flatbed message.

A test should fill a trailer form with valid photos and fields but a tax of ".". It should expect the field-specific toast, and it should confirm that the server record for the purchase stays unchanged. It should also cover the case where only the box-body field is bad.